On the vote results screen, the bar chart sits inside a horizontal scroll area and is drawn in the wrong place: its plot and axis labels can land off the chart's left or right edge, cut off. The plot should be centred within the chart's own width, with room for the labels, and a test should catch regressions.

BarGraphView.onMeasure sets originX and originY from MeasureSpec.getSize of the incoming specs, and only then calls super.onMeasure. In a horizontal scroll view the width spec's size is the viewport's, not the width the view ends up with, so the origin is centred for a smaller width than the chart has. The plot, about 680 dp wide, or its labels can then run past an edge. My fix is to call super.onMeasure first and derive both origins from getMeasuredWidth and getMeasuredHeight, keeping the same centring formula with the PX_100 label margin. Adding a special case for scroll-view parents would be clumsier than that.

The existing test already checks that the chart has width and that btn_again fits on screen. I'll extend it to read originX by reflection and assert two bounds. First, originX is at least 60, leaving the labels' space to the left. Second, originX plus 680 dp, converted with the display density, stays within chart.getWidth().